The listener class used by the contact and call-log lists is called ClickActionListener, but it does not handle clicks. It handles left and right swipes on rows, calling or messaging the number. The misleading name makes the code harder to follow, so it should be renamed to reflect swipe behaviour.

ClickActionListener implements SwipeLeftRightCallback.Listener. Its doc comment says a swipe to the right calls the row's number and a swipe to the left opens a message to it, and the row is then redrawn. Nothing about it is a click, so the name points readers at the wrong interaction. It also sits near real click handlers such as ClickHandler, which makes confusion likely. I rename the class to SwipeActionListener, which matches the interface it implements. The fields owner and kind and the constructor signature stay as they are.

A rename touches every user. In ContactSearchView, the recyclerView listener set with kind 12 changes its import and constructor call. SearchActivity with kind 0 and DialerFragment with kind 1 change the same way. Behaviour should not change, so the kind values stay untouched. Other references, such as reflection, proguard rules or tests, probably still need a search. A compile plus existing swipe tests should be enough to check it.